The import/export password chooser has several rough edges. In record-encryption mode, the help ("?") button shows import help instead of the export information. When encrypting a single record fails, the dialog closes silently, so the user thinks it worked. Import lines whose last field is empty are rejected as malformed. The record dialog's background gradient is also not applied correctly. Each of these should behave as the user expects: the right help, a visible failure that keeps the dialog open, and tolerant parsing.

The help handler for qMarkBtn picks the export info panel only when _encDecAtt is exactly ENC_STORE. Any other encrypting mode falls through to the import branch, including what is probably a record-encryption value. The enum already carries isEnc, so testing that flag covers every encrypt mode without listing them. In the record-encrypt action, myDispose() runs after the if block whatever encryptLogonRec returned. The comment there even says no error is shown on failure. I want to dispose only inside the success branch. On failure I'll call Msg.error naming recOut's absolute path, titled "Encryption Failed", and keep the dialog open so the user can pick another target and retry.

The import parser splits each line with line.split("\\|") and then requires exactly 4 entries. Java's split drops trailing empty strings. A line whose final field is empty, such as a blank note, comes back with fewer than 4 entries and aborts the whole parse. Passing a limit of -1 keeps the trailing empties. Genuinely malformed lines with too many or too few separators still fail the length check. I should check that downstream code is fine with an empty string in the last slot, since it never saw one before.

In the record constructor, gradientPaint is assigned before commonCtor and layoutPnl run. Probably one of those overwrites the field or the paint depends on setup done there, so the record dialog ends up with the wrong gradient. Assigning it after layoutPnl makes the enc.isEnc choice the final value. I still need to confirm what commonCtor does with gradientPaint.

Tests should cover several cases. The help button in record mode should show StoreExportInfoPnl. A failed record encryption should show the error and leave the dialog open. A line like "a|b|c|" should parse into 4 entries, while a line with 3 separators missing still fails.